Each test class that covers the member centre and the quick-earn tab keeps its own copy of the server page URL prefix, its own `main` field, and, for the member tests, its own login-and-wait helper for the member centre. More test classes are about to need the same setup. That shared setup should live in one place so it cannot drift between copies.

Right now MemberJobsTest and QuickEarnJobsTest each declare a private PAGES string with the same URL and a private MainActivity main. MemberJobsTest also has a private centre(mobile, pwd). That helper calls login, casts main.getCurrentActivity() to MemberActivity, and waits until tv_total shows some text. The duplication matters because other test classes will probably want the same prefix and the same "logged in, balance shown" starting point.

I'm moving PAGES, main and centre into AppTestBase. They become protected so subclasses can use them directly. centre has to be an instance method, not static like login, because it assigns the main field. The base class needs to import MemberActivity for this. After the move, the private copies go away in both subclasses, along with QuickEarnJobsTest's now-unused MainActivity import. QuickEarnJobsTest's quickEarn() keeps assigning main, which now resolves to the inherited field. The existing tests should pass unchanged, and that is the check.